The list dialog's card has no visible drop shadow. The 8 dip elevation is put on the outer full-screen panel `_pnl_cdialog_list` and not on the rounded white card `_pnl_dialog` that sits inside it. The card should cast its own shadow so it stands out from the page behind it, as the other dialogs are meant to.

In the list dialog's setup, `_pnl_dialog` gets a white ColorDrawable with a 10 dip corner radius. Then `mycode.setViewElevation` is called on `_pnl_cdialog_list`, the outer container that `_pnl_dialog` is added to. That elevation lands on a full-screen layer and not on the card, so any shadow follows the container's bounds, not the rounded outline. The card itself has no elevation and looks flat. The fix is to pass `_pnl_dialog` to `setViewElevation` and keep the 8 dip value. That also puts the elevation on the view that has the rounded background, so the shadow can probably follow its 10 dip corners.

The basic dialog has the same mistake: it puts 6 dip on `_pnl_cdialog_basic` and not on its `_pnl_dialog`. Both dialogs need the same correction, so I am fixing them together. Elevation only has an effect on newer Android versions, and that is probably handled inside `setViewElevation`; I still need to check that. To test, I would open the list dialog and confirm that the card has the 8 dip elevation, that the outer panel does not, and that the shadow appears around the rounded card.